Question-bank screens such as chapter practice, favourites, past papers, records, wrong answers and all projects build their token request header from the question-bank fragment. Course screens build theirs elsewhere. There should be one shared source for the auth header, so all requests send the same token header.

Right now YiChapterPracticeActivity calls TopicFragment.head(this) to get the Authorization header and TopicFragment.subject(this) to get the subject params. TopicFragment.head reads "token" from SharedPreferencesUtil and puts it under "Authorization". NewCourseFragment probably has an equivalent head(Context), and I still need to confirm that it builds the same key from the same stored token. Keeping two copies invites drift, so I am dropping the one in TopicFragment and keeping the course one as the single source.

That means every caller of TopicFragment.head has to switch. This covers the chapter, collection, past-paper, paper-introduce, record (including the weekly and daily calls), all-project and wrong-list activities, plus TopicFragment's own load and getFirst. subject stays in TopicFragment, because the selected subject is bank-specific. The import of TopicFragment here therefore stays. A test should check that YiNewChapterPresenter.getData still gets an Authorization header with the stored token.